The border tool keeps its link back to the editor through a marker interface called `FilterMarker`. The name has nothing to do with borders. It makes the border code confusing to read, because each seek-bar handler appears to take a "filter marker" and cast it to `PhotoEditorActivity`. I want the interface renamed so it says what it is: the callback the border layout uses to reach the editor. Nothing about border behaviour should change.

Right now `BorderLayout` keeps a public field `callback` typed as `FilterMarker`. That interface declares no methods and only tags implementing types. In `onProgressChanged`, the corner, size and spacing seek-bar branches each copy `this.callback` into a local, null-check it, cast it to `PhotoEditorActivity`, and set `isSaved` to false. The cast works because `PhotoEditorActivity` implements the interface and is the object passed in. Nothing is broken. The problem is only the name, which suggests a filter feature and hides that this is the border's route back to the activity.

I'm renaming the interface to `BorderCallback` and moving its file to match. I'm not adding methods and not removing the cast. Giving the interface real methods would be the cleaner long-term design, but it would change behaviour and widen the scope. This should stay a pure rename. I'll update the field type, the three local declarations and the import in `BorderLayout`, plus the import and `implements` clause in `PhotoEditorActivity`. The locals can keep their `filterMarker` names for now. Other files that mention the old name still need a grep, or the build breaks. Because the interface is empty, nothing dispatches on it, so the rename can't change runtime behaviour. The check is that the project compiles and that moving each border seek bar still clears `isSaved`.